Our utility and database helpers are called by different names in different parts of the app. The same action is "prepare" in one screen, "attach" in another, and "open" in a third, and some of these calls go through a second utilities class. The purchase screen still uses the old names for opening the database, reading and writing per-app boolean properties, the dev-mode check, and the line-break string in toasts and labels. I want this screen moved onto the one shared set of names, so it compiles against the updated helpers and behaves exactly as it does today.

The in-app purchase activity, MabActivityIAB, opens a ListDatabase in several places: purchase handling for consumable and user-scoped products, helper-mode purchase completion, both row-refresh routines, and the reset and profile paths near the end. Each open goes through AppUtils.prepareDatabase(db, null, null). Per-mini-app flags are written with setProductConsumed and read back with hasProductConsumed, and the debug sections are gated on AppUtils.isDevBuild. Toasts and price labels join their parts with AppUtils.separator.

The helper layer now uses one vocabulary. Other activities are moving their database opens to AppUtils.openDatabase, whether they used prepareDatabase, attachDatabase, or MabUtils.openDatabase. They also move to names like getSharedDbResId and getPropertyText, and they close with closeDatabase. Here the matching names are openDatabase, saveProperty and getPropertyBoolean for the flag write and read, isDevMode for the debug gate, and LINE_BREAK for the joiner. "Consumed" was always a narrow way to describe what is really a generic boolean property keyed by mini-app id, a db key, and a trailing 1. The new names say that more plainly, and they match the property-text getter used elsewhere.

I am keeping this to renames only. The control flow, argument lists and order of calls stay as they are. Writing the row, then reading it back to decide success, stays the way the existing comments describe it. The same goes for clearing flag.price before the write, for calling billingClient.consume only after a confirmed write in helper mode, and for the 199 key in the reset path. Mixing any behaviour change into a rename would make this hard to review, so I am not restructuring anything even where a shared open-and-close helper looks tempting.

There are a few things I have to check rather than assume. isDevMode needs to answer the same question isDevBuild did. If it also turns on for some runtime setting, the debug layouts could show up for more people than before. LINE_BREAK needs to hold the same string as separator, or every purchase toast and the describePurchase result will look different. The describePurchase comment still talks about "two separators", which now means two LINE_BREAKs. saveProperty and getPropertyBoolean must take the same (long, key, value, 1) and (long, null, key, 1) arguments in the same order. If either method is overloaded, I need to confirm the boolean overload is the one chosen when the literal true or false is passed. One comment in the consumable branch still names setProductConsumed. I should probably update that wording so it doesn't point at a method that no longer exists.

Some call sites outside this file probably still use the old names. They have to move too, or the old methods have to go only once nothing calls them. That includes other activities and fragments that open the database or read these flags. I will search for prepareDatabase, attachDatabase, setProductConsumed, hasProductConsumed, isDevBuild and AppUtils.separator across the project before removing anything.

A test should pin down the round trip. Writing true through saveProperty for a given mini-app id and db key must make getPropertyBoolean return true for that same pair. Writing false, as the reset path does with key 199, must make it return false. A second check should confirm that describePurchase with allCaps true ends with exactly two LINE_BREAK strings, that a null flag gives an empty string, and that the toast text keeps the form "message (sku)", a line break, then the product label.